The loading popup (LoadingPopupWindow) gets its waiting-dialog layout through an unrelated class, s_2 from the Firebase messaging package. It reaches views through meaningless fields b, c, d and e, each cast by hand to ConstraintLayout or AppCompatTextView. That makes the code hard to read and fragile whenever the layout changes. The popup should use the app's own generated binding for the waiting dialog, with named views, and behave exactly as it does now.

Right now LoadingPopupWindow inflates s_2 and casts its fields. It uses b as the content view, c to take the dim background color -1728053248, e as the message text that gets R.string.global_load or a custom string, and d as the layout whose alpha is set to 0.65F. DimmedDialogFragment uses the same s_2 object for the same layout. So the clean fix is to switch both to the project's DialogWaitingBinding and its inflate(inflater, parent) factory. The fields map this way: b becomes rootLayout, c becomes contentLayout, d becomes loadingLayout, and e becomes messageText. Because the binding fields are already typed, the casts go away. After that the ConstraintLayout and AppCompatTextView imports may no longer be needed here, which is worth checking.

I keep the behaviour as it is. The same color, alpha, string resource, MATCH_PARENT sizing and showAtLocation at NO_GRAVITY 0,0 all stay. The Activity cast in the constructor also stays, so a non-Activity context still throws. The risky part is the mapping itself. If c and d are swapped, the dim color lands on the wrong layer. A test should show the popup and check three things: the root covers the window, the contentLayout background has the dim color, and the loadingLayout alpha is 0.65. It should also check that setMessage updates messageText. Other screens such as the pay bottom sheets are moving off their odd bindings at the same time, and they need the same careful field mapping.